The failure-reporting path in the Android recovery code names its WebView error-code parameter `iosCode` in several places. This is an Android WebView error, and the JSON key it lands in is already `web_error`. The misleading name invites confusion about what the value is. It should be renamed consistently, with no change to behaviour or report output.

In RecoveryController, `failure` and `resourceFailure` both take an `int iosCode`. `failure` passes it straight to `report.event`. `resourceFailure` also feeds it to `LoadFailure.webCode` when `status` is not positive. ConnectionReport.event receives the value under the same `iosCode` name and writes it into the event JSON as "web_error". The value is the WebView error code, as the existing comment in `resourceFailure` says, so the name probably misleads anyone reading or calling these methods. I'll rename it to `webError` to match the JSON key it ends up under.

This is a pure parameter rename. Java parameter names don't affect callers or the serialized output, so the "web_error" key, the HTTP-versus-mapped code choice, and the elapsed timing stay the same. Both files have to change together so the name is consistent end to end. I still need to check whether other callers, such as the WebViewClient callbacks that invoke `failure` and `resourceFailure`, use `iosCode` in local names or comments that should follow. No new test is needed; the existing report JSON expectations should pass unchanged.